The PhotoMovie test that checks each photo shows in turn, followed by the listing card, fails intermittently. Sometimes one of the first photos never loads, and the frame that should show it comes out wrong. The failure comes from a race inside Glide 4.2 when a fresh Glide instance handles several bitmap loads at once. The test should pass every time, without depending on thread timing.

Today the test builds three segments from red, green and blue photos and passes an inline MovieContext straight into PhotoMovie. The movie then starts loading all three bitmaps through a Glide that has just been created. In Glide 4.2, Registry.getLoadPath caches decoders in a way that lets two threads interleave. One thread does a get, another thread caches the decoders, and then the first thread's contains check goes ahead without them. That load fails, so one photo is missing from the frames. Our code isn't wrong; it's a timing hazard in the library's first concurrent loads.

I'd rather warm Glide up in the test than change production code or pin a different Glide version, since neither is in scope here. I keep the paths in an array and hold the MovieContext in a variable. Then I call context.loadBitmap on the first path and wait, using the existing await helper, until that Future is done before building PhotoMovie. After one load finishes, the decoders are probably already cached, so the later parallel loads don't race. I only need isDone, not the Future's result. A failed warm-up load doesn't matter, because the real assertions still check every frame.